Incoming call screening currently ignores most of the app's settings. Every call goes through the rules and the spam database even when global blocking or the calls card is off, or the time range says calls should not be screened. A recently used chosen app or an active push or SMS alert does not let a call through. A blocked call never gets the SMS auto-reply or its chosen notification. Calls should follow these settings, as SMS and notifications are meant to, so that the switches on screen actually take effect.

Right now onScreenCall takes the number from the handle and always calls RuleChecker.checkCall(this, number, null). The verdict decides whether the call is disallowed, rejected and has its notification skipped. When the call is not blocked, it also decides whether the ringtone trigger plays or silences it. The call is then recorded, logged when blocked, and otherwise announced when caller ID is on. Nothing else is consulted, so global blocking, the calls card, the time range, recent apps and alerts have no effect. A blocked call gets no follow-up beyond the log line.

I want the settings logic in a shared ScreeningGates class, so that the SMS receiver, the screening task and the notification listener read the same gates. The call service then adds only two steps. The first is a gate before the verdict. If screens(this, CALL) is false, the call is treated as unscreened and gets Verdict.PASSED. If it is true, callPass returns either null, meaning run the checker, or a reason string, and that reason becomes an allowed Verdict so the history shows why the call passed. Encoding "unscreened" as an empty string and "check" as null keeps this to one expression. The second step is afterCall, placed right after record. It receives the verdict and does the auto-reply and the blocked-call notification on its channel. It runs for every call, and it decides for itself what applies.

Edge cases: a call that is not screened or that passes through a gate must still be recorded and still reach the ringtone trigger, and it must not be rejected. The contacts settings probably live inside checkCall, so they only apply once the gates allow a check. Tests should cover four cases. With global blocking off, or inside the time range, a call that a rule would block is allowed and recorded as passed. While a chosen recent app or an active alert applies, the call is allowed with that reason. A blocked call triggers the reply and notification only when they are configured.